In DeviceMultiFragment's device card binding, the local variable that holds binding.includeHeader is named onlineDevice. That name is misleading. The same header is bound whether the device is online or offline. It sets the status text, the underline, the arrow, the colors, the picture, the name, the market name and the more-button handler for both states. Someone reading the code could think it only applies to online devices. Rename the variable to something that says what it actually is: the card's header. There should be no change in behavior.

Right now the bind code reads item.online == 1 into isOnline and then takes binding.includeHeader into a local called onlineDevice. Every later step uses that local, in both states. It sets tvStatus text to either the online string or the offline-and-help string. It underlines the status when offline and wires its click. It sets or clears the right arrow drawable and picks the status color. It binds ivDevicePic and sets tvDeviceName's text and color. It binds tvDeviceMarketName and attaches the ivMore click listener. The object is plainly the included header layout, not anything tied to the online state.

The problem is the name. "onlineDevice" suggests a view, or a branch, that exists only for online devices. That is confusing right next to code that switches carefully on isOnline, especially in the offline paths: the underline, the help-page click and the arrow. I'm renaming it to header, which matches includeHeader and describes what it holds. I considered dropping the local and writing binding.includeHeader at every use. That makes the many lines longer for no gain, so a short, accurate local is better.

The rename is purely mechanical. I need to replace every use inside this bind block: the tvStatus calls (text, SpanUtils.setUnderline, setOnClickListener, setCompoundDrawablesWithIntrinsicBounds, setTextColor), ivDevicePic, tvDeviceName, tvDeviceMarketName and ivMore. I should check that the name header doesn't shadow anything already in scope in this lambda or class. It is probably fine, but it is worth a look. The variable is local, so nothing outside this block refers to it. The comments, the isOnline logic, the string and color choices, and the isMaster check on item.role == 0 all stay exactly as they are.

No new test is needed for a local rename. Existing behavior should still hold and is what any check should confirm: the online and offline status text, underline, arrow and colors, and that tapping status while online triggers clDeviceContainer's click. A clean compile is the main confirmation that no reference was missed.